The Wi-Fi configuration task still receives login-dialog results through the old messagebus Message type and its MessageListenerException. Related listeners and tasks are moving to the policyhelpers message type. This task should follow them so that the dialog's user and password reach it through the same message contract as the rest.

Right now WifiConfigurationTask overrides receive taking a messagebus Message and throwing MessageListenerException. It checks isDestinationAndAction for the AUTH_LOGIN_PASSWORD_DIALOG_ACTION destination with "success". It reads "user" and "password" from getExtraData() and passes them to the login dialog, but only when loginDialog.isPresent(). The sibling Wifi802dMotorolaTask, which also extends BaseTask, is switching its receive to Message2 with MessageException and calls super.receive. So BaseTask's receive signature probably moves as well, and this override has to match it or it stops compiling.

My plan is to swap the two imports for policyhelpers Message2 and MessageException and change the signature. The extras accessor becomes getExtras(), as it is in the other migrated classes. I am assuming Message2 still offers isDestinationAndAction, and I need to check that. The existing rule stays as it is: credentials that arrive before a handler exists are dropped. A test should send a success message carrying user and password and confirm setCredentials receives them. It should also confirm that nothing happens when no dialog is present or when the action differs.